In the CD key upgrade panel, the single listener object that gets attached to all four five-character key entry fields is held in a local variable called `key`. In code that deals with CD keys, that name reads like the key value itself. It should be renamed so readers can tell it is a listener. Behaviour should not change.

In the constructor section that builds the four `NumberField(5)` inputs, one `MyKeyListener` instance is created and attached to `tx_CDKeyPane1` through `tx_CDKeyPane4`. The local that holds it is named `key`. In a class that is all about CD keys, that name suggests the key data rather than an event listener, and readers have to look twice. I am renaming it to `keyListener`, which says what it is and matches the class name.

I am keeping the single shared instance rather than creating one listener per field. That is how the code works today, and this is only a naming change. The variable is local to this block, so the only edits are its declaration and its four `addKeyListener` calls. No other file refers to it. Behaviour stays exactly the same, so no new test is needed. The existing UI should still register the listener on all four panes.